The onboarding location screen still gets its IO scheduler from the old SchedulerProvider.provideFromHolder() accessor. Other screens are moving to SchedulerProvider.provideInstance(). This screen should obtain schedulers the same way, both for its own field and for the UserLocationPresenter it builds, so the scheduler API is used consistently across the app.

In OnboardingLocationFragment's injection code, SchedulerProvider.provideFromHolder() is called twice. The first call fills the mainScheduler field. The second is a separate, fresh call passed straight into the UserLocationPresenter constructor, as the existing comment says. The login choices, reset password and eligibility check fragments are being switched to SchedulerProvider.provideInstance(). Leaving this fragment on the old accessor would keep two entry points alive and block retiring provideFromHolder. I swap both call sites to provideInstance() and do not restructure anything. In particular, I keep the presenter's independent provider call rather than reusing the local schedulerProvider. The comment states that separation on purpose, and collapsing it is a different change.

MainThreadScheduler.create(), the repositories and the other providers stay as they are. provideInstance() should return the same kind of scheduler the presenter expects, but I still need to check its return type and whether it hands back a shared instance or a new one. A test should confirm that the fragment injects without error and that the presenter receives a working IO scheduler.